The wealth-management product list screen has two response-handling problems. When the server omits "totalCount", parsing can fail. When the server returns a numeric result code with an error message, the user never sees that message. Missing counts should be tolerated, and server error messages should actually be shown.

In the response handling, `totalCountString` comes from `map.get("totalCount")` and can be null when the key is absent. `TextUtils.isDigitsOnly` walks the string, so a null there probably throws. An empty string is worse: `isDigitsOnly` returns true for it, and `Integer.parseInt("")` then throws. So I guard with `TextUtils.isEmpty` first and leave `totalCount` at its default of 0 otherwise. That matches how `resultCodeString` is already checked a few lines below. I considered a try/catch around `parseInt`, but the explicit guard fits the surrounding style better.

The second problem is in the numeric result-code branch. It calls `messageHandler.obtainMessage(0, message)`, which only builds a Message and never delivers it, so the error text silently disappears. Adding `.sendToTarget()` dispatches it. The handler for what 0 presumably shows the text, but that still needs a look. Tests should cover a missing or empty totalCount yielding 0 without crashing, and a numeric result code reaching the handler.